The preview and playback screens check a window's player state against bare integers: 1, 2, 3 and 5. The listener callbacks do the same. Nothing in these checks says what each number means. Only scattered comments hint at idle, loading, playing and stopped, so the checks are easy to misread or get wrong. I want every one of these state checks to use shared, readable names for the player states, in every fragment and window view that does them. The numeric values and all runtime behaviour must stay exactly as they are today.

Today this fragment compares `getPlayerStatus()` and the `status` value passed to `setOnPlayStatusChangeListener` against literal ints. Status 2 makes it fetch the resource bean and leaves the traffic timer alone. Status 3 starts the timer. Any other status stops it, but only when no window in `mGroupHelper.getWindowItemStructAllList()` still reports 3. Digital zoom requires 3. A single click in status 5 or 1 only hides the controls. The delete bar shows on drag only when the status is not 1. Starting a camera skips a restart when the same code is already at 3 or 2. The group-play loop starts idle windows at 1 and stops surplus windows that are not at 1.

The only thing tying each number to its meaning is a handful of comments, some of them in Chinese. The same literals are repeated in the multi-preview fragment and in both the preview and playback window views. A wrong digit in any of those places would compile fine and quietly break the timer, the zoom or the drag logic.

My plan is a small holder class, `PlayerStatus`, in the vmslogic bean package next to `ResourceBean` and `StringDataType`. It would define `IDLE`, `LOADING`, `PLAYING` and `STOP` as int constants equal to 1, 2, 3 and 5. From the call sites, that mapping is clear: 1 is the value the playback view's comment says it reports from `showPlayIdle`, 2 is loading, 3 is playing, and 5 is the value reported when a window is hidden and stopped. I am choosing int constants over an enum on purpose. `getPlayerStatus()` and the listener both pass ints, and they reach into presenters and other modules. An enum would force signature changes across all of them, and every comparison would need a conversion. Int constants keep each comparison byte-for-byte identical. I won't invent a constant for 4, since nothing here uses it, and whether it exists at all needs a look in the presenter.

The main edge case is equivalence. Every `==` and `!=` has to keep its exact sense. That includes the compound conditions: "3 or 2" in the same-camera check, "5 or 1" in the click handler, and the `else if (status != 2)` branch that protects the loop over all windows. I'll swap literals one at a time and won't reorder or merge any conditions. The existing comments that say "status 3" stay as they are. They still describe the same numbers, so rewording them is optional.

The same substitution has to happen in `MultiPreviewFragment`, `PreviewWindowView` and `PlaybackWindowView`. Those cover onDetachedFromWindow, the visibility handling, the surface-texture callbacks, and the `isRecording`/`isOpenAudio`/`isZoom`/`isPause` guards. Each file also needs the import. Other files that compare statuses probably exist too, and the presenters that produce these values are the real source of truth. I need to check that they emit exactly 1, 2, 3 and 5 and, ideally, switch them to the constants as well. Otherwise the names could drift from what is actually sent.

A test should pin the constant values to 1, 2, 3 and 5, so nobody renumbers them without noticing. A behavioural test of the status listener should also check that loading leaves the traffic timer untouched, playing starts it, and stop stops it only when no other window is playing. A quick check that zoom is refused outside the playing state would cover the other main guard.